Text-to-speech refuses some languages the device can actually speak. When the engine reports a match on language, country and variant, the availability check returns false and speaking in that locale silently does nothing. Any positive availability result from the engine should count as available, so games can use every voice the engine supports.

Both the language-availability check and the speak path in NativeInterface compare the engine's result against only LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. Android's TextToSpeech also returns LANG_COUNTRY_VAR_AVAILABLE when the requested locale matches on language, country and variant. That is the strongest match of all, yet the current checks treat it as a failure. So isLanguageAvailable returns false, setLanguage reports a result the speak method refuses, and nothing is spoken. I'm adding LANG_COUNTRY_VAR_AVAILABLE to both comparisons.

I could test the result as >= LANG_AVAILABLE, since the positive constants are ordered. Naming the three values explicitly is clearer and matches the existing style, so I'll keep it explicit. Negative results such as missing data or an unsupported language still have to be rejected. The tests use Robolectric on the engine that Main creates. Before onInit, both the availability check and speak must return false. After a successful init, "en" and "en-US" should be available, speaking in "en-US" should use QUEUE_FLUSH, "xx-YY" should be refused with nothing spoken, and destroying the activity should shut the engine down and clear the static field.